On the register-finish screen, tapping the finish button twice in quick succession can send the registration request twice, because the quick-tap check runs but is never acted on. The screen can also crash when the server's result code is missing or not a number. When the response body cannot be read, or is not valid JSON, the user gets no feedback at all. I want repeated taps ignored, a bad result code to fail quietly instead of crashing, and a "服务不可用" message whenever the response cannot be used.

In the `register_finish_tv` case of `onClick`, `isFastClick()` is called and its result is thrown away, so nothing stops a second tap. I'll use `DisplayUtil.isFastDoubleClick()` and `break` out of the switch when it returns true. I prefer `break` to `return`: the comment in the empty-password branch says an early return skips the exit call at the end of `onClick`. Breaking should reach that call and keep enter and exit paired, though I still want to confirm it. Tests that tap this button need a way to clear the quick-tap window first. Without it, a tap that follows earlier activity in the same test could be dropped. Both the happy-path and wrong-password tests should clear the window and then show that the tap still goes through.

Both response handlers pass the result code through `Integer.valueOf`, which throws on an empty or non-numeric string. In the JSON path, `status` is probably read with a key whose case does not match "resultCode". The comment warns that lookups are case-sensitive. I'll guard the first handler with `DisplayUtil.isNumber`. In the JSON path I'll switch on `jsonObject.optInt("resultCode", -1)`, reading the key exactly as written. A value of -1 matches no case, so it falls into the existing "ignore unknown codes" behaviour instead of crashing.

When reading the body throws `IOException`, the code logs the error and carries on with whatever `result` holds. I'll show "服务不可用" and return. A `JSONException` gets the same message. This keeps the existing handling of 0 and 10000 unchanged.